When the alarm's sound can't be started, for example because the ringtone file is missing or the player throws, the alarm screen comes up in silence and the error is swallowed. The user can sleep through it. The alarm should still alert the user noticeably until they dismiss it.

Right now the method that starts the sound does its setup inside a try block. That setup ends with getPhoneStatus, which runs after start so that a non-zero phone state pauses the sound right after it begins. Any exception lands in an empty catch named ignored. So a bad data source, a prepare failure or something similar leaves the alarm screen showing with nothing happening. The fallback I want is vibration. In the catch I call the Vibrator service with a repeating pattern, {0, 400, 400} at repeat index 0, so it keeps pulsing rather than buzzing once. Another retry with a default ringtone might throw the same way, which is why I prefer vibration as the fallback.

A repeating vibration must be stopped. releasePlayer is where the alarm's output is torn down, so I cancel the vibrator there. The cancel goes outside the mediaPlayer null check, because on this failure path the player may be null. Calling cancel when nothing is vibrating should be harmless.

Still to check: the VIBRATE permission and the Vibrator import probably need adding elsewhere. I also need to look at whether the pause and resume paths that follow phone state should stop the vibration too. A test should force the sound setup to throw and assert that vibration starts, and that releasePlayer cancels it.